ShaderFilter exposes its shader setter and class-name constant under the odd names setShader2 and CLASS_NAME2, and the gradient filters depend on them. The names should read naturally so the API is clear to anyone writing or maintaining a shader-based filter.

Today ShaderFilter publishes CLASS_NAME2, set to ShaderFilter.class.getName(), and a setShader2 method that stores the transient shader. RadialGradientFilter and LinearGradientFilter return CLASS_NAME2 from getName and call setShader2 in drawFilter, where they rebuild a RadialGradient or LinearGradient with CLAMP tiling on every draw. The "2" suffix is unclear and suggests there is some other variant, but I don't see one to justify it. The Javadoc on the constant tells readers to call setShader2 and setMode after deserialisation, so it repeats the awkward name.

I'm doing a plain rename to setShader and CLASS_NAME instead of adding aliases, so there is only one name for each. Behaviour stays the same: getName still returns ShaderFilter's class name, and the shader is still rebuilt per draw. The constant's string value doesn't change, so anything that persists or compares it should be unaffected. The Javadoc needs the new method name. Other subclasses or callers of the old names still need checking across the project. A test should confirm getName returns ShaderFilter.class.getName() and that drawing applies the shader that was set.